The navigation filter in MediaWebViewClient is hard to read and review. Its string handling goes through helpers with meaningless names like s5.n_2.L0, J0, t0, K0 and s5.u_2.i0. Some take their arguments in an unexpected order or carry an unexplained trailing number. Nobody can tell at a glance whether a URL is being trimmed, truncated, prefix-checked or split. The same helpers appear in the media sniffer, the media URL utilities and the browser tab list. I want every call site to say plainly what it does to the string, with no change to how URLs are allowed, rewritten, blocked or logged.

Right now shouldOverrideUrlLoading works out a decision for each navigation. An empty URL after trimming is blocked. An https scheme is allowed. An http scheme is redirected to https using whatever follows "://". An intent URL has its extras after "#Intent;" parsed. A browser fallback URL is preferred, then a scheme extra of http or https. Otherwise the URL is blocked. Blocks and rewrites are logged with the URL cut short, and sub-resource errors and onLoadResource use the same helpers. Each of those steps goes through a call into s5.n_2 or s5.u_2, and their names tell nothing. Reading L0 as trim, J0 as substring-before, H0 as substring-after, B0 as remove-suffix, A0 as remove-prefix, F0 as split, v0 as is-blank, s0 and t0 as index-of, K0 as take, and i0 as starts-with only works from context.

I plan to call the Kotlin standard library's StringsKt functions under their real names: trim, substringBefore, substringAfter, removeSuffix, removePrefix, split, isBlank, indexOf, take and startsWith. The kotlin.jvm.internal.Intrinsics import already shows that the Kotlin runtime is on the classpath. A readable named call is better than adding comments next to each opaque call, because comments drift. Writing the string logic again in plain Java would risk subtle differences in how blank and missing delimiters are handled.

The mapping has to be exact, and a few spots need care. K0 takes the length first and the string second, while take takes the string first, so K0(160, str) becomes take(str, 160). The limits of 160, 100 and 120 must stay as they are. The old t0 and s0 calls end in a trailing 6 whose meaning is unclear. I read the calls as a plain forward search from index 0 without ignoring case, so they become indexOf with a start of 0 and false. F0 becomes split on ';' with ignoreCase false and a limit of 0. The i0 calls already pass true, so startsWith keeps matching "https://" and "http://" regardless of case.

The defaults matter. substringBefore(trimmed, ':', "") gives an empty scheme when there is no colon, so that URL falls through the https, http and intent branches exactly as before. substringAfter(trimmed, "#Intent;", "") gives an empty string when the marker is missing, which skips the extras parsing. removeSuffix(..., "end") and removePrefix(trimmed, "intent://") only strip when the text is present. take leaves strings shorter than the limit untouched. I keep the null checks on str in front of trim and take, since those functions are not meant to receive null. The comment in onLoadResource still mentions "the v0 check". That wording is now stale, and I may reword it separately.

The same work is needed in MediaSniffer, MediaUrls.fileNameFor and mediaKindOf, and the recent-tab icon code in ComposeLambda. There, m0 maps to contains, a0 to endsWith, and I0 to substringAfterLast, with the ignoreCase flags copied as they are. Their s5.n_2 and s5.u_2 imports give way to kotlin.text.StringsKt. Other callers of these helpers probably exist, so I still need to search the project for them. Whether the helper classes can be dropped afterwards needs checking separately.

A test should pin down the decision for each input kind. It should cover blank input, an https URL, an http URL redirected to https with the same remainder, a mixed-case scheme, and an intent URL with an https or http browser fallback URL (the http one becomes https). It should also cover an intent URL with only an http scheme extra, rebuilt from the host part before "#Intent;", and an intent URL that yields nothing. It should also check that log messages cut URLs at 160, 100 and 120 characters, and that fileNameFor still caps names at 80 characters.